A new Robolectric test class for service, share, work-order and operator-published jobs needs the same helpers the device jobs test already keeps to itself: launching a screen with an intent until it is resumed, and checking whether some view shows a piece of text. These should be shared, not copied into each test class.

Right now DeviceServerJobsTest has a private launch that builds the activity through Robolectric.buildActivity, setting the intent's class against App.getInstance(), and calls setup(). It also has a private showing that collects views from the decor view with findViewsWithText and FIND_VIEWS_WITH_TEXT, and returns whether any were found. The new ServiceServerJobsTest needs both. Copying them would give two versions that could drift apart, so I am moving them into TestBackend as public static helpers, next to await and call, which both tests already import.

showing in TestBackend takes a root View, not an Activity. That way it also works on things that are not activities, such as a fragment's view or a dialog's decor view. Each test then keeps a thin wrapper that passes in the decor view. I am writing the Robolectric, App and Intent references as fully qualified names. This avoids touching TestBackend's import list, and its current imports are not visible to me here. DeviceServerJobsTest drops its own launch and its Robolectric and ArrayList imports, and statically imports launch. Its tests should behave exactly as before.